The swipe-to-dismiss base activity talks about "swapping" where it means "swiping". The directional callbacks subclasses can override (onSwappedFromLeftToRight and its siblings), the abstract method subclasses implement (getSwappingViews), and a private helper with odd capitalization (setSwapAbleViews) all use the wrong word, and the class comment repeats it. Anyone writing or reading a subclass is misled into thinking views get exchanged rather than gestures detected. The names should say "swipe" consistently across the base class and its subclasses, such as the settings screen, without changing how swiping or the exit animations behave.

SwipingActivity listens for a first pan through UIInteraction.OnPan1Listener. It compares the pan's first point against swipeMinDistance, which onResume sets from the scaled paging touch slop. Horizontal is checked before vertical, and each direction ends in a callback. Each callback calls finish() and overridePendingTransition with its own animation pair. In onResume it also builds a UIInteraction and passes the result of the abstract getSwappingViews into the private setSwapAbleViews, which attaches the touch handling. The behavior is fine. The trouble is the vocabulary: "swapped", "swapping" and "SwapAble" describe the wrong action. The class name, the listener and the comments already say "swipe" and "pan", so the code argues with itself.

My plan is a plain rename. The four callbacks become onSwipedFromLeftToRight, onSwipedFromRightToLeft, onSwipedFromBottomToUp and onSwipedFromUpToBottom. The abstract getter becomes getSwipeableViews. The private helper should ideally get a setter-style name, but setSwipeableViews and getSwipeableViews then read as a pair even though they are not a real get/set pair on a field. I could name the helper something like attachSwipeListeners instead. I keep the symmetric name because it matches the existing shape and the helper is private, so it can change later for free. I also fix the class Javadoc so it points at the new getter name.

A rename of protected and abstract members is not local. SettingsActivity overrides getSwappingViews, so it needs its override renamed. Otherwise it would no longer implement the abstract method and would not compile, which at least makes a missed abstract override loud. The protected directional callbacks are the riskier part. A subclass that overrides onSwappedFromLeftToRight without @Override would keep compiling after the rename and silently stop being called. I need to search every SwipingActivity subclass for any of the old names and rename them, whether or not they carry @Override. Reflection or string references to these names are unlikely, but I should still grep for them.

Nothing else should move. The comparisons against swipeMinDistance, the order of checks, the animations and the null early-return in the helper must all stay identical. A useful test would drive onPan1 with first points such as (20, -30) and a small slop, and assert that the left-to-right callback fires. It should likewise check each other direction past the threshold, and check that a pan below the slop calls none of them. A subclass test overriding the renamed callbacks would confirm dispatch reaches the new names.